Several Robolectric test classes each carry their own private copy of the same tiny view helpers: reading a TextView's text, typing into a field, and reading a TextInputLayout's error. These should be shared once in the common test support class, so the copies can't drift and new tests can reuse them.

DeviceRecordingTest, JobReportTest and AccountJobsTest each define an identical private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. AccountJobsTest also has private type and error helpers, and JobListTest has its own error plus a fill that does the same job as type but casts to EditText. AppTestSupport already holds shared helpers such as idleUntil and snackbarText, and submitLogin there sets text inline. I'll move text, type and error into AppTestSupport as public statics and switch every caller to static imports. I'm choosing TextView for type over EditText because it covers EditText too. submitLogin can then call type itself.

Once this is done, the TextView and TextInputLayout imports that only the deleted helpers used should be removed. The name text has to stay clear of AppTestSupport's existing helpers, so I need to check it doesn't clash with snackbarText or anything else there. Behaviour stays the same, so the existing tests passing is the check.